Saving a new car on the garage add screen fails whenever the server takes a moment to answer. The screen asks for a request timeout in seconds, but it is not honoured that way. Requests should wait for the full timeout a screen asks for.

Today `BaseServant` keeps `connectionTimeOut` and `socketTimeOut` in milliseconds, with defaults of `10 * 1000`. It passes the larger of the two straight into `setTimeout` on the `AHRequest`, together with `retryPolicyEnable`. Screens that set a timeout probably pass small numbers meant as seconds. Those get read as milliseconds, so the request gives up almost at once and a short server stall breaks the save. I could make every caller multiply by 1000 instead. But the unit people naturally reach for is seconds, and changing it in one place is less error-prone. So the fields become seconds: the defaults drop to 10, and I convert by `* 1000` at the single spot where the request is built. I still need to check every caller of the timeout setters. Any caller that already passes milliseconds would now wait a thousand times longer.

The test should cover the slow-server case. While the submit runs, the garage test holds the server's store lock for 300 ms. The car must still be saved as the default, and the screen must finish with `RESULT_OK`.